The intro test suite covers sign-up, login and onboarding, but none of the validation and refusal pages. Nothing checks that a server request for email validation opens the email page and that its button sends the activation email. Nothing checks that a pending club athlete validation opens its page from the main screen, that the club account (ERP) validation page explains itself and closes, or that the refused sign-up page leads to the trial link. These are the pages users reach when the server blocks them. They can break silently, so each one needs an end-to-end check against the test server.

The intro test class runs real flows against the test server: `TestUser.signUp()`, the screens opened through `AppHost.follow`, and the answers read back from the server. It stops at onboarding. The pages the app shows when the server asks for a validation, or refuses a sign-up, have no test at all. These pages are reached through indirect paths, such as an event bus post or a flag in the data holder. That makes them easy to break without anyone noticing, so I want one test for each of A15, A17, A18 and A12, named after the jobs they pin.

For A15 I have to reproduce what a server answer with the email validation header does. Building a real header is awkward. Posting `new EmailValidationEvent(false)` on the default `EventBus` is what that answer ends up doing, so I post it directly. Something must be running to react to the event, so I first open an ordinary screen, a notes list in `GenericActivity`. Then I wait for a `GenericType.EMAIL_VALIDATION` screen with `TestUser.awaitStarted(generic(...))`. The page should show the user's address, which I read from `users/me` rather than hard-coding. After tapping `send_activation_button`, I check the server side with `settleOnServer` until `users/emails` mentions that address. That wait makes the test about the request being sent, not about a view. The flag in the event is `false`, and the test should not rely on anything more than that value producing the page.

For A17 the trigger is a flag, so I set `setClubAthleteValidation(true)` on the data holder, the way the header handler would. Then I launch `MainActivity` and expect it to start a `CLUB_ATHLETE_VALIDATION` generic page. The page must show `club_athlete_validation_title`, and tapping `R.id.button` must leave it finishing. The flag is set after sign-up and before the main screen opens, because the main screen is probably where the flag is read. That ordering matters.

For A18 no screen in the app opens the ERP validation page, so I open `GenericType.ERP_VALIDATION` directly. The test only checks `erp_validation_description` and that the button finishes the page. I say in the comment that nothing opens it here, so nobody later takes the direct launch for the real entry point.

For A12 the refused sign-up page belongs to another white label and needs no user, so I skip the sign-up. I build its bundle with `UnauthorizedFragment.createBundle`, passing a title, description, button text and a trial address. I check that the description is shown. After the tap, I wait for an `ACTION_VIEW` intent and compare its data with `Uri.parse` of the same address. That pins both that the button opens a browser and that it uses the address from the bundle, not some default.

The file needs imports for `EmailValidationEvent`, `UnauthorizedFragment` and the email validation fragment, and probably `Intent` and `Uri` if they are not already there. The helpers `generic`, `tap`, `data()`, `TestUser.shows` and `awaitStarted` are assumed to exist as the other tests use them. Two things still need a look: whether `awaitStarted` picks out the right intent when the notes screen starts others, and whether the `@After` cleanup resets the club athlete validation flag. Other test classes are gaining coverage for settings, planning and main jobs at the same time, so these intro tests follow the same naming by job code.